The communication-preferences use case still depends on the old customer app: it reads the consent controller from `KVApp.apis` and uses the old login-check and consent-update call forms. Because of this it no longer fits the consumer app it now lives in. It should work against the consumer app's API services and network layer, so that loading and saving consent preferences keep working for logged-in users.

Right now `UserPrefUseCase` gets its consent controller from `KVApp.apis.consentController`. It checks login with `context.isLoggedUser` read as a property, and it calls `updateCustomerConsents(newConsents = ...)`. All three forms belong to the old app. In the consumer app, the controller comes from `ConsumerApp.get().apiServices`. The login check is probably a function, `isLoggedUser()`, there. The update parameter is named `consentTemplatesWrapper`, which matches the `ConsentTemplatesWrapper` model used in the network module. So I can swap the import and fix these call sites.

I could wrap the new access in a shim that looks like `KVApp.apis`. I'd rather point `getConsentController2` straight at `ConsumerApp.get().apiServices.consentController`, so the old dependency goes away completely. The early returns for non-logged users stay as they are, both in the background launch and in `savePreferences`. Only the call form changes. I still need to confirm that `consentTemplates` is built as a `ConsentTemplatesWrapper`, otherwise the renamed argument won't type-check.

A test should pin down two things. First, a non-logged user never reaches the controller. Second, a save sends the wrapper built from the grouped templates to `updateCustomerConsents`, and its success result is handled.